In the quotes list popup, pressing "Ir a la cotización" on a row opens the quote screen but does not load that ticket's quote, apparently because the row carries no folio. Opening it should show the ticket's quote with its line, so users can reach an existing quote straight from the list.

In PopupListadoCotizaciones each detail entry becomes a CotizacionModel row built with idTicketCotizacion 0, the concept, total cost, ticket id and status, but no folio. CotizacionActivity needs the ticket's folio to load the ticket's quote. When the btnircotizacion button is pressed, the row therefore has nothing it can hand over, and the screen opens without the quote. The fix is to set the folio on each row from _detalleServicio.get_vcFolio() through set_vcFolio before adding it to the list. I leave the constructor alone, which probably keeps other callers unchanged. I should still check that the click handler actually passes the row's folio in the intent.

In CotizacionesTest, after the list has one item, I measure and lay out the RecyclerView so the first view holder exists. Then I click btnircotizacion, start CotizacionActivity with the next intent, and wait until llcontenedor_cotizacion has exactly one child, the ticket's line. After that, the existing create flow with fabcrearcotizacion carries on as before.